The utility card's icon is loaded through Glide with an unclear option call, `h(za.k_2.a)`, so nobody can tell how the image is cached. Icons should be cached on disk explicitly and readably, as the other card views will be. The card's view binding should use the renamed generated binding type so the project builds.

`UtilityCardView` inflates `R.layout.ab_utility_card` through `DataBindingUtil` into an `AbUtilityCardBinding`. It sets the title colour from a hex value, falling back to `#EDEDED` when parsing fails. It loads `item.icon?.url` with `.h(za.k_2.a)`, and I cannot read the intent of that call. I will replace it with `diskCacheStrategy(DiskCacheStrategy.ALL)`, which states the caching choice directly and keeps both the source and the resized image on disk. I will also import `DiskCacheStrategy`. The same swap goes into `BenefitsCardView` and `WorkshopCardView`, so all the cards cache the same way.

The layout's generated binding class is being renamed to `GradientLayoutBinding`, so the field type changes with it. The inflate call still names `R.layout.ab_utility_card`. The layout probably now declares that binding class name, and I need to check this, because a mismatch would fail at runtime with a cast error. This file uses `binding.title` and `binding.icon`, and those ids should still exist in the layout; I need to confirm that as well.

A test should pin down three things. Inflation should succeed with the new binding type. The icon request should carry `DiskCacheStrategy.ALL`. The title should still fall back to `#EDEDED` when the colour is invalid.